Looking up TV24 stream matches for a list of channel ids fails. The SQL handed to the statement is cut off after "IN (", with no placeholders and no closing ORDER BY part. These lookups should run and return every match for the given ids, ordered as intended.

Right now the statement is built in one expression: RoomSQLiteQuery.acquire(_sb.toString(), CommonUtils.appendListPlaceholders(...)). Java evaluates method arguments left to right. So _sb.toString() runs before the placeholders, the closing parenthesis and the ORDER BY tail are appended. The statement gets the unfinished text "…WHERE tv24ChannelId IN (" together with an argument count that belongs to the complete query. The bind loop then binds from index 1 in list order against SQL that has no placeholders, so the query cannot run as written.

The fix is to call appendListPlaceholders first and keep its result in a local count. Only after that do I read the builder and pass both values to acquire. This makes the order explicit instead of depending on argument evaluation. The same inline pattern appears in the ChannelDao_Impl and ChannelGroupDao_Impl list queries, so I am changing those the same way. Other DAOs probably need a look for it too.

A test should run a query with two or three ids and check three things: it executes, it returns rows only for those ids, and the rows come back ordered by tv24ChannelId, quality and serverId. Single-id and empty-list cases are worth checking too.